The UDP relay sender no longer builds. The packet and header classes it relies on have moved to new packages and exposed different member names. The LRU channel pool's eviction callback also now has a different entry type, and the kill switch has a new entry point. The sender should compile and behave as before against these classes. It should still forward device UDP payloads over per-endpoint channels, close channels when they are evicted or when the sender stops, and fire the kill switch when it exits. The other relay workers are being moved over in the same way.

Right now `UdpSender` imports `header.IpHeader` and `packet.UdpPacket`. It gets the IP header from `packet.ipHeader`, reads the payload from `packet.data` and calls `killSwitch.run()` in its `finally` block. Its `onEvicted` override takes a `Map.Entry<String, DatagramChannel>`. The header types now live under `net.cyviren` and the packet types under `net.ixvevel`. On the new `UdpPacket`, the IP header is reached through a member named `pool`, whose name is unclear but which still has to be cast to `IpHeader`. The payload is `payload`. The pool's callback probably now hands over a `MutableMap.MutableEntry<String, out DatagramChannel>`, so the override has to match that signature or it won't override anything.

I'll move the sender straight onto the new API rather than adding shims in the old packages. `UdpReadLoop`, `DohQueryWorker` and `TcpPacketWorker` are being moved the same way, so keeping old names alive would just leave two ways of reading the same header. `killSwitch.run()` becomes `runIfEnabled()`. Its exact semantics still need a look, but it is probably gated on the switch being enabled. The channel key and the copy of `data.size` bytes into `sendBuffer` stay as they are.

Tests should pin down the following. A packet opens a channel connected to its IP destination address and UDP destination port. The payload bytes reach that channel unchanged. An evicted entry's channel gets closed even if close throws. When the sender stops, it recycles its buffer, closes every pooled channel and calls the kill switch.